The network classification helper compares connection types and mobile subtypes against bare numbers such as 0, 1, 3 and 13. A reader cannot tell which radio technology each number means or check whether the 3G/4G grouping is right without looking up Android's tables. The checks should be readable and verifiable at a glance, and every input should still be classified exactly as it is now.

The method reads the active network info. If the type is 1 it returns WIFI. If the type is 0 it asks TelephonyManager for the network type and maps it: codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become MOBILE_3G, 13 becomes MOBILE_4G, and anything else becomes plain MOBILE. The logic is fine, but the literals are opaque. Only the comment about subtype 13 hints at what they mean. I'll replace each number with the framework constant of the same value: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0, and for the subtypes TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, with NETWORK_TYPE_LTE for 13. I'll keep the case order, so it is easy to compare with the old list.

Behaviour must not change at all. I'll check each constant's value against the literal it replaces. These are compile-time constants that get inlined, so the switch stays valid. Running on older devices should be unaffected, but some of these constants, such as EHRPD, HSPAP and LTE, were added to the SDK later. The compile SDK probably needs to be new enough to have them, and I should confirm that. The string service names "connectivity" and "phone" are out of scope here and stay as they are. A test should mock the managers and check that WIFI, each listed 3G subtype, LTE, and an unlisted subtype like 0 or 1 give the same results as before.